The `Series` class builds the lazy serializer for its genres field through project-local `core.Lazy`, `core.LazyThreadSafetyMode` and `ResultChecks.lazy` instead of the Kotlin standard library. It should use the standard Kotlin lazy types so it lines up with what the kotlinx.serialization machinery expects.

Today the `serializers` array in `Series` is typed as `core.Lazy[]`. Only index 10, which holds the genres list serializer, gets a value: `ResultChecks.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(6))`, with the mode enum coming from `core` as well. Generated kotlinx.serialization code usually holds these child serializers as `kotlin.Lazy`, so the project-local types probably do not match what other code expects. The fix is to switch the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt` and to build the entry with `LazyKt.lazy`, keeping PUBLICATION mode and the same provider.

I keep `core.Synthesized` because nothing here requires changing it. The `ResultChecks` import goes away, since nothing else in the visible lines uses it. I still need to check whether other places read `serializers` or call `ResultChecks.lazy`. A test should show that deserializing a `Series` with a genres list still works, and that `serializers[10]` is a `kotlin.Lazy` whose value is the list serializer.